The mesh device tests exercise family groups: creating them, selecting devices, and blocking access. Nothing checks the path where a user opens an existing family group, goes into its schedule list, and adds a new schedule. A regression there could break parental time limits without any test noticing. I want an end-to-end test that starts from the mesh main screen and walks to the family group's schedules. It should save a named schedule and confirm that the router state holds the new time rule and that the family group refers to it.

The existing tests in MeshDevicesTest drive real activities through MeshHost helpers such as openMeshMain, click, clickText, next and shows, and check outcomes against RouterStandIn.state(). The family-access test just before this one seeds a UserGroup and a familyGroup, toggles the block image and asserts getBlock() on the first familyRule. The schedule screens are not covered at all. That covers ControlConnectDeviceActivity, which a group item probably opens, SchdulesActivity behind time_rule_layout, and AddSchduleActivity behind btn_schdule_add. So I am adding one more test in the same style, plus imports for those three activity classes.

For setup I seed a UserGroup with one device (id 0, PHONE_MAC, "Phone"). I also seed a familyGroup with one rule named "Kids" that refers to that user id, is unblocked, and has setTmGrpEnable(true). Enabling the time group is probably what makes the schedule entry usable on the control screen. If a disabled time group hides or disables time_rule_layout, the test would stall at that click for a reason unrelated to saving. The navigation follows the user's path: the settings radio, family_access_layout, the "Kids" row, time_rule_layout, the add button. Then I type "School" into tv_schdule_name and press btn_schdule_save. I set the name directly on the EditText rather than simulating keystrokes, which matches how these tests avoid input plumbing.

Saving probably goes through asynchronous router calls. It likely writes the TimeGroup first and then updates the family rule's referenced time ids. So I cannot assert right after the click. I use MeshHost.waitFor with WAIT_MS twice. The first wait is for TimeGroup to contain exactly one tmRule, and it captures that rule through a one-element array, since the lambda cannot assign a local. The second wait is for familyRule 0's refTmIdList to contain the captured rule's id. Two separate waits matter because the two writes may land at different moments. The second must use the id the router actually stored, not an assumed 0.

What the test pins down: the stored rule's desc equals the entered name "School". Its week equals "1#2#3#4#5", which I expect is the default weekday selection when the user changes no days. That default is worth fixing in the test, because a change to the default day set or its separator would silently change what every new schedule means. I deliberately assert no start or end times. Their defaults are less certain, and the important contract is the name, the days, and the link back to the group.

Edge cases: the count check uses == 1 rather than >= 1, so a double save or a duplicate write fails the test. The link check guards against the easy bug of creating the time rule but never attaching it to the family group. No production code needs to change for this. If the test fails, it points at a real gap in the add-schedule flow.